The drawable resources for the fast pass plan icons have numbered names that do not say what each one shows: the default icon, the DAS attraction icon and the DAS entertainment icon. This makes it easy to wire the wrong icon. The resources should carry names that describe their purpose, and the icons users see must stay exactly the same.

In onBindViewHolder, FastPassUserPlanAdapter first resets iconDrawable to a default. It then casts the item to FastPassUserPlan and, when das is true, swaps the icon for ATTRACTIONS or ENTERTAINMENT types. The three resources are fast_pass_user_plan_adapter_icon_drawable_2 (the default), fast_pass_user_plan_adapter_icon_drawable (DAS attraction) and fast_pass_user_plan_adapter_icon_drawable_3 (DAS entertainment). Nothing in the names ties each one to its case, and the numbering does not follow the order the branches use. I'm renaming them to user_plan_fast_pass_icon, user_plan_fast_pass_das_attraction_icon and user_plan_fast_pass_das_entertainment_icon. The logic stays untouched, including the reset that keeps a previously bound DAS icon from carrying over.

A rename has to reach the resource files themselves. It also has to reach every other reference, in other Java classes and in XML layouts, and any leftover would probably fail the build. I still need to search the project for the old names. A test should confirm that a non-DAS plan gets the default icon, a DAS attraction gets the attraction icon, and a DAS entertainment plan gets the entertainment icon. It should also confirm that a DAS plan of any other type keeps the default, and that binding a non-DAS item after a DAS one resets the icon.